The tree and table models signal content changes with bare numbers such as 1, 2 and 4 to mean added, removed and changed. Readers must guess what each number means, and a wrong digit goes unnoticed. These calls should use the named meanings that listeners already understand.

In ExplorerTreeModel, the method that clears the root removes all children, resets the root to a fresh KvDefaultTreeNode and then calls fireContentsChangedEvent(2). The 2 means "data removed", but only by convention. The sibling models have the same habit. KvsAlarmTableModel, InfologTableModel, ExplorerTableModel and KvsListViewTableModel OR 1 or 2 into m_changeModFlags, and PrintJobTableModel fires 1, 2 or 4. Some comments even speak of "bit 1" and "flag 2". DataSourceListener in rentaria.datasource already names these values as DATA_ADDED_FLAG, DATA_REMOVED_FLAG and DATA_CHANGED_FLAG. I will refer to those constants rather than add per-class constants, which would only copy the values again.

Each model needs the import and a swap of every literal for its constant: 1 becomes added, 2 becomes removed, 4 becomes changed. Comments that cite raw bits need rewording too. Behaviour must stay the same, so I should confirm the constants really hold 1, 2 and 4. A test should check that clearing the tree still fires a removed event and that the table models still record the same bits in m_changeModFlags.